Screens built on the shared seller base fragment override its hooks under inconsistent names and forms. Some name the view model hook getViewModel, others getStateViewModel, getBaseViewModel or baseViewModel, and some use properties instead of functions. The same mess applies to the alert, error view, page name and loading hooks. The goal is one uniform set of hook names across every seller screen, so new screens are easy to write and review and existing ones are easy to compare.

Today each subclass of SellerCommonAuthBaseFragment, and probably SellerCommonFragment as well, implements the same handful of hooks under different names. In this fragment `viewModel` is an overridden property, and the other hooks are getAlertView, getErrorStateView, getPageTag and refresh. Elsewhere the same roles appear as getScreenName, pageContext, alertView, showProgress, setContentVisible, loadItemDetails, updateState and others. I am settling on one function-based contract: sellerViewModel(), alert(), globalErrorView() and pageName(). The two-boolean entry hook becomes showLoading, and the single-boolean hook becomes onLoadingChanged. I prefer functions to properties because a function override lets each fragment keep its own typed `by viewModels()` delegate private. So the delegate becomes private, sellerViewModel() returns it upcast to SellerBaseViewModel, and that type needs an import here.

The bodies stay as they are. Here, a forced refresh still starts the "networkCall" phase, and the binding-backed alert and error view keep working only while the view exists. The base classes and every other subclass have to move at the same moment, or compilation fails. The abstract declarations in the base classes still need a check against these names. A test should confirm that pageName still reports "isbmItemDetail" and that showLoading(true, …) still starts the timing phase.